SheetStateCallback sets the dialog's soft-input mode through two unclear helpers, g0_2.n and b_2.n, imported from android.support.v4.media and androidx.appcompat.widget. It should state plainly what happens to the soft input when the sheet expands or leaves the expanded state. That makes the code readable and cuts those dependencies.

In onStateChanged, SheetStateCallback calls g0_2.n(dialog, 2) when newState is STATE_EXPANDED and b_2.n(dialog, 2) in every other state. The names say nothing. The package paths suggest media support and appcompat widget code, which is odd for a soft-input concern. I'm reading both calls as setting the dialog window's soft-input mode to 2. That reading is an inference I still need to confirm against those helpers. OptionSelectionSheet uses g0_2.n with SOFT_INPUT_STATE_HIDDEN, which fits it. I'll replace each call with dialog.window?.setSoftInputMode(2) and drop both imports.

Both branches then do the same thing. I'm still leaving the if/else in place rather than collapsing it, so the rework stays a faithful swap. The safe call on window covers a dialog that has no window yet. A test should check that the window's soft-input mode is 2 after any state change, both STATE_EXPANDED and other states. The dismiss-on-swipe logic that follows should stay untouched.